When a user taps an avatar in the picker, the preview image is loaded with Glide calls whose names are unclear, and the request is built by hand from the request manager's internal fields. The load should read as ordinary Glide usage so it stays maintainable, with the same on-screen behaviour.

Right now the click handler stores the tapped URL in urls[0]. It gets a request manager through com.bumptech.glide.b.b(activity).c(activity), then constructs a j_2 builder directly. It passes requestManager.a, the manager itself, Drawable.class and requestManager.b, then calls z(url) and w(imageView). Nobody can tell from reading it that this just means "load this URL as a Drawable into this view". Constructing the builder by hand also depends on unnamed fields that could shift with any library change. The public chain Glide.with(activity).load(url).into(imageView) does the same thing: Glide.with on an activity probably ties the request to that activity's lifecycle, as the old accessor likely did. load on a String yields a RequestBuilder<Drawable>, matching the old Drawable.class argument.

I'll keep the requestManager.getClass() null guard and leave the highlight loop untouched. The gift animation code in DispatchTask builds a GIF request the same way, and it should move to asGif().load(...).into(...) at the same time for consistency. A test should check that tapping an avatar loads its URL into imageView. It should also check that the selected image ends up at alpha 1.0 and the others at 0.5.